The RecyclerView adapters in app.symbols.ui, EmoticonAdapter among them, extend the raw RecyclerView.Adapter. Each one then casts the holder by hand in onBindViewHolder. The constructors also create SharedPreferences and Editor locals that nothing ever reads. This produces raw-type and unused-variable warnings, and a holder mismatch is only caught at runtime. The adapters should be type-safe and free of these warnings, and behaviour must not change.

Right now EmoticonAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to EmoticonViewHolder. If the wrong holder type ever arrives, the compiler can't catch it and the result is a ClassCastException. The constructor assigns prefs and edit locals that are never used. I'll parameterize the adapter as RecyclerView.Adapter<EmoticonAdapter.EmoticonViewHolder> and change onBindViewHolder to take EmoticonViewHolder directly, which removes the cast. onCreateViewHolder probably needs its return type narrowed to match, so I still need to check it. I considered deleting the SharedPreferences call outright. Instead I'm keeping the getSharedPreferences(...).edit() call as a single statement with no locals, so the side effects it has today stay the same. Only the unused names and the SharedPreferences import go away, while the Context import stays for MODE_PRIVATE.

The same pattern appears in FontAdapter, TextHistoryAdapter, FloatingStyleAdapter, FontPreviewAdapter, NavDrawerAdapter and FavouriteAdapter, so they get the same treatment. I'll also take the small cleanups while I'm there: a redundant findViewById cast and a few clearer local names. Any caller that stores these adapters as raw types should still compile, but that is worth a look. A test should confirm that binding a row still sets the emoticon text and the favourite state exactly as it does now.